Several fields and one method in Game have names that say the wrong thing. hasSave is really set by a key press during boot, resetCounters starts the final loading-screen wait, bannerImage holds the text-escape icons, and levelCap is the top bar's text width. Rename them so readers aren't misled.

In initAll, the boot loop calls Game.resetCounters() and then polls every 10 ms while !Game.hasSave and Game.tickInit() holds. Game's own code shows hasSave is set by keyPressed while state is 0, so it has nothing to do with saves. resetCounters only sets bootStep to 12 and bootUntil to a second from now, which starts the wait. In loadGraphics, image 3 goes into Game.bannerImage, but the field's doc and Canvas.drawSpriteFrame use it for the 12x12 icons behind the \A..\O escapes. levelCap is computed as (w - 22) / 7 - 1 and used by HudOverlay as the top bar's width in characters.

This is a rename with no change in behaviour. The new names are bootKeyPressed, startBootWait, textIcons and barTextWidth. I have to update Game's declarations, its doc comment on tickInit, keyPressed, Canvas and HudOverlay (including the scroll comment), and both spots in this file. The load order, image ids and loop condition stay exactly the same. No new test is needed beyond a clean compile. The existing boot and HUD behaviour should stay as it is.